The server probe no longer lines up with the libraries it depends on. Analytics tracking has moved elsewhere, and the request task has renamed its listener and error accessors, so the class needs updating to build and run against them. Server groups are also keyed by the record's own id, but elsewhere they are looked up by tag, so groups fail to match their servers. The probe also resolves its edition from an empty code, when it should use the "ste" edition's display mode. The server list should load, group correctly and report errors as before.

Today `sendProbeRequest` records the server-list event through `AnalyticsTracker.getInstance()`. It registers its callback on the `FulongTask` with `setListener`, and it reads failures back through `task.getError()`. Those entry points have moved or been renamed. Tracking now goes through `TrackingHub.CasTrackingManager.getInstance()`, and the task exposes `setRequestListener` and `getErrorInfo`. I switch the import and the three call sites over. The `onResult` logic stays as it is: merging servers, calling `applyServerList`, and filling `logQueue` with the error message or "" and the status. I rely on `getErrorInfo` still returning a `DiscoveryErrorInfo` that can be null, because the existing null check depends on that.

The grouping problem comes from building `groupsById` with `Integer.toString(record.getId())`. The other half of the mapping probably uses the record's tag identifier, so the keys never meet. Keying on `record.getTagId()` instead fixes the mismatch. I'd rather change the key here than translate ids at lookup time. If two records share a tag id, the later `put` overwrites the earlier entry in `groupsById`. I should check whether tag ids are unique per record.

The edition code is hard-coded as an empty string before `FlavorPolicy.Edition.fromCode`. Setting it to "ste" makes the default `DiscoveryError.DisplayMode` come from that edition. I still need to confirm that `fromCode` knows "ste".

Other callers of the old tracker, listener and error methods probably need the same migration. A test should check three things. Groups are keyed by tag id. A failed probe writes the error message into the log queue, and a success writes an empty string. The display mode matches the "ste" edition.